Some local variable names in the learning-feed child view are misleading. A fade-in animation is held in a variable called "shake". The downloaded image in the async image loader is called "mIcon11". The subclass constructor names its flags is_Teacher and is_Done even though the base class uses them as isDoing and isDone. These names should describe what they hold so readers aren't misled.

In BaseLearningfeedChildrendAdapterView, when isDoing is true, the code loads R.anim.fade_in into a variable named shake and starts it on tvterm. That name suggests a shake animation that isn't there. In the image task's doInBackground, the decoded bitmap sits in mIcon11. That is an unclear name for a generic result that stays null on any failure. In LearningfeedChildrendAdapterView the constructor takes is_Teacher and is_Done and passes them straight to super. The parent's logic reads the flag as isDoing, so "teacher" misdescribes it.

I'm only renaming: fade, bitmap, isDoing, isDone. Behaviour stays identical. The same animation plays, the same null-on-exception return happens, and the arguments go through in the same order. Other call sites don't care about parameter names, so nothing else needs to change. I'm not restructuring the error handling in doInBackground, because that would go beyond the goal. There is nothing new to test; the existing behaviour should simply compile and run unchanged.